The consent screen, like several other classes, compares values through a project-local `EqualityHelper.areEqual` rather than the standard null-tolerant equality helper of the Kotlin runtime that the code already links against. This duplicate helper should be retired across the codebase. Both "ccpa" checks on the screen must keep exactly their current behaviour.

In `SimpleGdprPlatform`, two places test whether `Logger2.consentInfo.geoCode` is exactly "ccpa". The first check swaps the decline button text to `cas_consent_do_not_sell`. The second picks the wording of the third row in `agreesLayout`. Both go through `unnamed.EqualityHelper.areEqual`, which is probably a null-tolerant equals. The work is a sweep, and the same swap happens in `BiddingSession`, `InMobiAdUtils`, `CASExecutors` and `OpenRtbRequestBuilder`. In this file I replace the import and both call sites with `kotlin.jvm.internal.Intrinsics.areEqual`. That method returns true for two nulls, false when only the first is null, and otherwise calls `equals` on the first argument.

A null `geoCode` is the only edge case here, and it must stay on the non-ccpa path. I still need to confirm that the old helper treated null the same way. I am not switching to `"ccpa".equals(geoCode)`, because matching the sweep elsewhere keeps the codebase uniform. The other imports in this file, including `ConsentInfo` and `TextHelper`, stay as they are. A test should check the label and third-row text for geoCode values of "ccpa", "gdpr" and null.